The DHTML viewer's menus and labels get no text in any language, because the message lookup for a language returns nothing. Menu items and other viewer text should take their wording from the per-language settings file, so the page's menu bar and toolbar can be drawn.

Today the static I(String) in DHTMLToolkitImpl returns null. Menu.I() will hand back DHTMLToolkitImpl.I(language), so any caller that asks a menu for its messages gets nothing, and building the viewer's menu bar cannot produce texts. What I need is a PropertyMessageResourcesFactory built from a dhtml_LANGUAGE.properties file loaded through Tools.getProperties. In that file, an id with no text stands for itself.

Loading the file on every call would be wasteful, since menus ask for messages often. So I cache one factory per language in a static map. I make the method synchronized because the map is a plain HashMap shared across requests. A null language falls back to "EN", which matches the default that Menu() uses. A test should open a report against the example settings, build the main menu and check the menu ids and a help item's action. It should also confirm that repeated calls for the same language return the same factory.